The SDK's appointment manager implementation is being reorganized, and the consumer-appointment implementation class that `AWSDKImpl` currently looks up is going away or changing its name. `getConsumerAppointmentManager()` must keep returning a working `ConsumerAppointmentManager` so that callers of the public API see no difference.

Right now `getConsumerAppointmentManager()` asks `managerFactory.getComponent` for `ConsumerAppointmentManagerImpl.class` and casts the result to the public `ConsumerAppointmentManager` interface. The public interface in `com.taldavo.sdk.manager` declares cancel, find (by encrypted id and by source id), get (by launch params, readiness, list by date), the factory methods for readiness and update requests, and scheduling. The implementation behind it is moving to a class named `AppointmentManager` in `com.taldavo.sdk.internal.consumer`. So this file needs a new import and a new class literal in the lookup. The public signature and the cast stay the same.

I'm keeping the explicit cast rather than typing the lookup more strictly. That keeps the edit small and matches how the other getters probably work. What matters is that the factory can build `AppointmentManager` and that it still implements `ConsumerAppointmentManager`. Otherwise the cast fails at runtime, not at compile time. I still need to look at the factory's registration list and any other references to the old class name. A test should check that `getConsumerAppointmentManager()` returns a non-null instance of the interface and that calling it twice follows whatever caching the factory does.